The app's dialog helper has no way to let the user pick the app's language. It also has nothing for a message that offers two choices, skip or call. Screens that need these have no shared place to get them. What is wanted is a language picker that lists every language the app supports, with each name written in that language and the current one checked. Picking a different language should report the new choice, and picking the same one should do nothing. A skip/call message dialog is also wanted.

Today this helper object holds only the nested DialogUtils and imports for Activity, Context and InputMethodManager. It has nothing to build a language chooser or a two-button call prompt. The settings screen is probably becoming able to show the current language by its own name, using the same display-language-in-its-own-locale idea. The picker should list names the same way, taking each LanguageCode's toLocale() and getDisplayLanguage of that same locale. That way "中文" appears as itself and not translated into the current language.

I'll build the picker with AlertDialog.Builder and setSingleChoiceItems over LanguageCode.values(). The checked index is languages.indexOf(current). Any tap dismisses the dialog. The callback fires only when the picked language differs from current, so re-picking the active language does not trigger a pointless restart or recreate. Callers configure the dialog through a small receiver class, LanguageDialogActions, whose setOnLanguageSelected defaults to a no-op. This matches the DSL-style DialogActions used in the other DialogUtils, rather than a plain lambda parameter, so call sites read the same way everywhere. The call prompt follows the same pattern with CallDialogActions. Skip goes on the negative button and call on the positive button, and both default to doing nothing if they are not set.

The title uses R.string.settings_language, which has to exist in the resources. I also need to confirm that LanguageCode.toLocale() exists in the data model. A test should pin down three things. The checked item matches the current language. Choosing the same language does not invoke the callback. Choosing another language invokes it once with that code. For the message dialog, each button should run only its own action.